In the screen for posting images, text or video, the field holding the compressed copy of a picked or captured photo is called `bitmap2`. It sits next to `bitmap`, which holds the decoded original. Someone reading the gallery and camera handlers cannot tell from the name which bitmap is the preview, which one the upload bytes come from, or which one is taken out again when an upload fails. The field should be renamed so its role is clear. Previewing, uploading and cleanup on failure must behave exactly as they do now.

Two request codes lead into the same sequence, and both use the field. For `PHOTO_REQUEST_GALLERY`, the code decodes the returned URI into `bitmap`. For the camera path, it decodes `tempFile` and rotates it by the EXIF degree into `bitmap`. In both cases it then passes `bitmap` through `PhotoUtils.compressImage` and stores the result in `bitmap2`. From `bitmap2` it builds `imageBytes`, sets the preview on `imgs.get(img_num)` and appends to `img_bitmaps`. In the anonymous `uploadFailure` callback it calls `img_bitmaps.remove(bitmap2)` before `initImage()`. So `bitmap2` is always the compressed image, and it is the one object that drives the preview, the upload and the rollback. The name says none of that, and the comments around it have to carry the meaning.

I want a name that states the relationship to `bitmap` directly, so `compressedBitmap`. I considered alternatives such as `previewBitmap` or `uploadBitmap`. Each describes only one of the three uses, while "compressed" describes what the object is no matter where it goes. I also considered replacing the field with a local variable in each case branch. That would change more than readability, because the failure callbacks currently read the field when they run, so it is not a pure rename. I am leaving the field as a field and its type as `Bitmap`. It stays declared on the same line as `bitmap`.

Both request-code branches have to change in step. That means the assignment, the `Bitmap2Bytes` call, the `setImageBitmap` call, the `img_bitmaps.add` call and the `remove` inside each `uploadFailure`. I still need to search the rest of the file for any other read of `bitmap2`, for example in a delete handler, in `initImage`, or in cleanup code that recycles bitmaps. Any I find must be renamed too, or the build breaks. The field is private, so nothing outside this class can refer to it, but a quick project-wide search costs nothing.

On edge cases: because the callbacks still refer to the field, whatever they see at the moment they run is the same before and after the rename. The rename adds no new behavior, so it neither fixes nor introduces anything there. How overlapping uploads interact with this shared field deserves its own look, separate from this naming cleanup.

No unit test covers this activity's result handling that I know of, and a rename has no observable behavior to pin. The checks that matter are that the project compiles and that a manual run of both flows still works. Picking from the gallery and taking a photo should each show the compressed preview in the next slot. A forced upload failure should remove that preview from `img_bitmaps`, refresh the slots and show the toast message.